The shared view binding for the block list, language and settings screens carries a public integer `kind` (0 for activity_block, 1 for activity_language, 2 for activity_setting). Each constructor sets it, and the class comment explains the fields in terms of it. Which layout a binding belongs to is already fixed by the constructor that built it, so the number only duplicates that fact and invites callers to branch on magic values. Please drop this redundant discriminator and describe the class purely by its three layouts, leaving every layout's fields and behaviour as they are.

Today `ActivityBlockBinding` holds one public final `kind` next to `rootView`, and each of its three constructors writes a fixed value: 0 in the one taking the ads layout, frame, toolbar, no-data layout and recycler view; 1 in the language one with back and done buttons; 2 in the long settings one with all the toggles. The class comment says fields are read "only on the kind that filled it". Nothing in the constructors reads `kind`; it is a tag stamped at construction. Since the constructor chosen already decides the layout and the other layouts' fields stay null, the tag carries no extra information.

I want to remove the field and its three assignments and reword the comment so it speaks of one constructor per layout, not numbered kinds. I am not splitting the class into three bindings. That would be cleaner, but it means touching every activity that inflates one of these layouts, and the aim here is a small tidy-up. A related cleanup in another binding drops the conference-dialog constructor from `ContactsChannel` and makes its filter-dialog fields final and properly typed, so this is part of the same pruning of multi-purpose bindings.

The risk is any caller that reads `binding.kind`, for example a switch that picks behaviour per screen. I still need to search the project for `.kind` on this type. If such a caller exists, it must instead rely on knowing which screen it is in, or test a layout-specific field for null. There is no runtime logic to test here. What matters is that the project compiles with the field gone and that each screen still inflates and binds its own views as before.